In the mall classify filter, typing price text that isn't a valid number (such as a lone "." or stray letters) into the min or max field and confirming crashes the screen. Invalid text should instead be treated as "no bound" for that end, the same way an empty field is, so the page just loads.

Right now the confirm handler trims both price fields and swaps an empty string for "0". It then calls Float.parseFloat directly. The comment above it already admits the weakness: any other non-numeric text makes parseFloat throw NumberFormatException. Nothing catches that, so the click handler crashes. The input type on priceMinView and priceMaxView probably limits what users can type, but fragments like "." or "-" can still get through. I'm not relying on that restriction.

I plan to wrap each parse in its own try/catch and set the value to 0 on failure. That matches the existing convention that 0 means no bound, and a bad min won't discard a good max. Pre-validating with a regex would duplicate parser rules and still miss edge cases, so catching is simpler. I'll update the comment to match. Tests should cover "abc"/"." giving 0, empty giving 0, valid numbers parsing unchanged, and loadGoodsPage(false) still being called.